The dissent-reply dialog in the global module still looks up its layout, view ids and error string through the ResourceIds holder class. It also starts its network request with OkHttpUtils.f(). The rest of the module is being moved to the standard generated resource class and to the named post-request entry point, so this dialog no longer matches its neighbours and blocks that migration. Update the dialog to use the same resource references and request builder as the other migrated dialogs. Its behaviour should not change: same layout, same click handling, same submit request and same error toast.

Today DissentReplyDialog calls setContentView with ResourceIds.LayoutRes.dialog_dissent_reply. It finds the close icon, edit text, commit button, dissent layout and top layout with ResourceIds.IdRes constants. In onClick it compares view.getId() against the same constants. submitDissent builds its request with OkHttpUtils.f().url(url), casts the result to PostRequestBuilder, and on a non-success response with an empty message shows a toast using ResourceIds.StringRes.text_service_error_content. Other files in the same effort are moving to com.ralrarex.global.R and to OkHttpUtils.post(). ConfirmDialog, for example, now uses R.layout, R.id and R.string, and ReportActivity calls OkHttpUtils.post(). This dialog is one of the remaining holdouts.

The fix is a straight substitution. The import changes from com.ralrarex.global.ResourceIds to com.ralrarex.global.R. Each LayoutRes, IdRes and StringRes reference becomes R.layout, R.id or R.string with the same name, and f() becomes post(). I considered keeping ResourceIds as a thin alias over R. That would only postpone the cleanup and leave two ways to name the same resource. Since the sibling dialogs are switching outright, I do the same here.

One thing needs care. The onClick dispatch uses an if/else-if chain on ints, not a switch. I keep that chain, because R.id values in a library module are probably not compile-time constants and a switch on them would not compile. The branch order stays the same: tv_commit submits, iv_cancel and ll_top play the hide animation, and ll_dissent does nothing so that taps inside the content area do not close the dialog. I keep the cast to PostRequestBuilder around post().url(url), but I need to check that post() actually returns a builder compatible with that cast and with .params(params). The onAfter callback is still the only place the loading dialog is hidden, so that behaviour carries over unchanged.

Beyond this file, the names dialog_dissent_reply, iv_cancel, et_dissent, tv_commit, ll_dissent, ll_top and text_service_error_content all have to exist as resources in the global module for R to generate them. They probably do already, since ResourceIds pointed at them, but I should confirm. If this dialog was the last user of ResourceIds, or of OkHttpUtils.f(), those can be considered for removal afterwards. I should search for other callers first.

A test should check that the dialog inflates and binds all five views without a null from findViewById. It should also check that clicks on tv_commit, iv_cancel, ll_top and ll_dissent route to submit, hide, hide and nothing, in that order. Finally, a failed response with an empty message should show the service-error string, and a failed response with a message should show that message. If a request-level test is practical, it should confirm that the submission still goes out as a POST with the same params.